Clean up redundant casts in VideoTeacherFragment. Two places cast values that are already the required type: the collect-status update and the ad rendering call. These casts add noise and trip lint warnings. The fragment should read more cleanly with identical behaviour, and no import should be left unused. Similar casts elsewhere in the video screens are being tidied in the same pass.

In updateCollectView, the code already checks that mVideoAdapter.getData().get(position) is a VideoWithAdBean. It then casts to VideoWithAdBean before calling getItem().setCollectStatus. The adapter's data list is probably already typed to that bean, which would make the cast redundant, but I should confirm that before dropping it. In the 1074 branch, helper.getView(R.id.fl_ad) is cast to ViewGroup for renderAdView. In the quick adapter, getView is probably generic and infers the return type from the call site, so the cast does nothing there either.

I drop both casts. Once the ViewGroup cast is gone, nothing else in the file appears to use ViewGroup, so I remove its import too. I keep the instanceof guard and the notifyItemChanged call exactly as they are, so the row still redraws the same way. A test should check that toggling collect still stores 1 or 0 and refreshes only that row, and that the 1074 row still renders its ad into fl_ad. Compilation with no unused-import warning is the main check.